The factory for TtsControllerEnginePortImpl is declared against a type named hq.e_2, whose purpose is unclear. That type serves both as the interface the factory implements and as the type of its four dependency providers: Context, article TTS settings, presenter lifecycle port and speech callback port. Other bridge factories are being moved to Dagger's own Factory and Provider types, and this one should match them. Otherwise the component code has to deal with two provider types, and this factory stays out of step with the rest of the dependency graph.

Right now TtsControllerEnginePortImpl_Factory implements the raw type hq.e_2. It keeps four final fields typed hq.e_2<Context>, hq.e_2<ChannelArticleTtsSettingsPort>, hq.e_2<TtsControllerPresenterLifecyclePort> and hq.e_2<TtsControllerSpeechCallbackPort>. The private constructor and the static create method take those same four types and pass them straight through. Nothing about how the factory works is wrong. The problem is the type it is written against. The sibling factories, such as the presenter lifecycle, toast, account feedback, sub-cover and offline file open ones, are all moving to dagger.internal.Factory and dagger.internal.Provider. If this one stays on hq.e_2, whoever wires the TTS engine port gets a provider type that no longer matches what the other factories accept.

This file names hq.e_2 fully qualified instead of importing it, so I keep that form and write dagger.internal.Factory and dagger.internal.Provider in full. SubCoverPlatformPortImpl_Factory and the presenter lifecycle factory take the same approach. The files that imported e_2 switch to importing Factory and Provider instead. I could add imports here as well, but keeping this file's existing style keeps the edit small and consistent with how it already reads. The implements clause is raw today, and I leave it raw. Adding a type argument changes how get() is typed, and that deserves its own look rather than being folded into a type swap. I use dagger.internal.Provider instead of javax.inject.Provider because that is the type the companion factories take, and mixing the two would bring back the mismatch I am removing.

The field names, constructor parameter order and the argument order in create all stay as they are, so any positional caller keeps working. What I still need to check is every call site of create for this factory. That is probably the generated component or a module. Each call site must now hand over dagger.internal.Provider instances, because an hq.e_2 will no longer compile there. Part of the body sits between the constructor and create, and it still needs a look so I can confirm it only calls get() on these fields and mentions no other hq.e_2 member. I should also search the module for any hq.e_2 references left behind.

The main check is that the project compiles after the swap. Beyond that, a useful test builds the factory through create with four simple Provider stubs. It then confirms that asking it for an instance yields a TtsControllerEnginePortImpl, and that each stub's get() is consulted, probably once per request. That pins down that the dependencies are still routed to the right constructor slots.